When a prerak opens the diary screen, it starts listening for GPS location so the fix can be saved with the diary entry. After the diary is saved and the screen closes, those location listeners are never unregistered. This keeps GPS running in the background, draining battery and leaking the closed screen. The diary screen should stop listening for location once it is closed, and the location fix it captured should still be stored with the saved diary.

Opening the diary from PrerakActivity brings up PrerakDiaryActivity, which registers location update listeners with the system LocationManager. The saved diary carries the latitude and longitude it got from those updates. Saving with btnSavePDD and confirming the dialog finishes the activity and returns to PrerakActivity. But nothing probably removes the listeners on the way out, so the LocationManager's listener count stays higher than before the screen opened. The likely cause is that the listener is registered when the screen starts and never paired with a removeUpdates in a teardown callback. I still need to check the activity to see exactly where registration happens.

The fix belongs in PrerakDiaryActivity's lifecycle. It should unregister in the callback that mirrors where it registers (onPause/onStop or onDestroy). It should not do this only in the save handler, because back presses and other ways of leaving the screen would still leak. If it registers more than one provider, or both a LocationListener and a fused-style callback, each one must be removed. The removal also has to tolerate the case where permission was denied and nothing was registered.

The test should pin down three things using Robolectric's shadow LocationManager. First, record the listener count after logging in with a mocked location. Then confirm that opening the diary screen raises that count. Finally, after saving and confirming, assert that the current activity is PrerakActivity and the count is back to the baseline. It should also check that the stored diary for today still has the 23.2599 and 77.4126 fix, so that unregistering early does not lose the coordinates.